Creating the default folder fails: the code in the folder utilities that builds it calls a resources accessor on BasePresenter that doesn't work there. Creating the default folder for the "tmp" user, and saving its name as the current and save folder, should work again. Otherwise new installs and database tests cannot get a default folder.

When no folder exists for user "tmp", the default-folder insertion looks up the localized default_folder string up to three times. It calls app.audio.base.ui.BasePresenter.getResources() once for the folder name, and again for the cur_folder_name and save_folder_name preferences when type is 1. That static accessor probably no longer exists on BasePresenter, or no longer gives what this code needs, while getContext() does. So the fix is to go through getContext().getResources() at all three call sites, with nothing else changing. I could cache the string in a local, but I'll keep the edit small and leave the rest of the method as it is.

Other callers of BasePresenter.getResources() across the project still need a look. The new Robolectric base class calls BasePresenter.init with the test application before each test, so getContext() should return a usable context there. The test should create the default folder with type 1 and call the insertion again. The second call must return the same id, and the folder count must stay one. The stored name and the saved preferences should equal "默认文件夹".